Text styled with a colour from a space other than sRGB currently draws in plain black, as if no colour were given. Such text should draw close to its intended colour, using the same colour decoding as the rest of drawing, so text and shapes match.

Right now the text paint takes the high 32 bits of `style.color` as ARGB only when the colour is not `TextStyleSpec.UNSPECIFIED_COLOR` and its low 6 bits, the colour-space id, are zero. Any other space falls through to 0xff000000, so a wide-gamut colour turns into black text. The canvas draw scope needs the same unpacking for `drawLine`. Rather than copy the bit handling into both places, I am putting it in one shared helper. It keeps the sRGB fast path and decodes other spaces from their half-float red, green and blue and their 10-bit alpha, clamped to 0..1, with no space conversion. That approximation is acceptable and beats black.

The unspecified check moves to the helper's constant, 16. I still need to confirm that `TextStyleSpec.UNSPECIFIED_COLOR` has the same value, or it should be tied to the helper's constant. Tests should pin down four things. An sRGB colour must give exactly its high bits. A non-sRGB colour with components 1, 0, 0 and full alpha must give opaque red. Out-of-range or NaN halves must clamp. An unspecified colour must still give black text.